The touch handling in our custom time bar compares motion event actions against bare numbers, 0 and 2. Comments then have to explain that 0 means down and 2 means move. That is easy to misread and to get wrong when someone edits it. The checks should read as the intended events directly, with no change in how scrubbing behaves.

In `onTouchEvent`, the first branch tests `motionEvent.getAction() == 0` and the second tests `== 2`. The comments "Action 0 is ACTION_DOWN" and "Action 2 is ACTION_MOVE" are the only link between those numbers and their meaning. I want the conditions to use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. Those constants have the same values, so the down-near-the-right-end check, the 24 dp distance test against `scrubberBounds.right`, and the 6 dp move threshold from `downX` all behave exactly as before. With named constants the action-explaining parts of the comments become redundant. I trim them and keep the parts that explain the dp-to-pixel truncation and the density examples.

One thing I considered is switching to `getActionMasked()`. That would not change behaviour for these checks, since the pointer index in the upper bits of `getAction()` is set only for pointer down and pointer up events, never for `ACTION_DOWN` or `ACTION_MOVE`. I want this to stay purely a readability change, so I keep `getAction()` and leave the early returns and the `dragging` flag untouched. No other code has to change. A test would only confirm that down events far from the right end are still consumed, and that small moves are still swallowed until the threshold is crossed.